When the eraser screen saves the erased image, the output stream it writes the PNG through is never closed. That leaks a file handle on every save and may leave the written file incomplete or unflushed. The stream should always be closed once the write finishes, whether the write succeeds or fails.

In EraserActivity.saveErasedImage, a FileOutputStream for erasedFile is opened inline and passed straight to compress. Nothing keeps a reference to it, so nothing closes it. Only FileNotFoundException is caught and printed. After that the method goes on to scanFile, probably with a stream that is still open. The same pattern turns up in the text and main activities' save methods, so those should be fixed the same way.

I'll open the stream in a try-with-resources, which closes it on every path. The implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and IOException needs importing. The existing behaviour of printing the error and still returning the path stays, and I'll reword the comment to say a failed write rather than a missing file. A test should check that the saved file is complete and can be decoded as the erased bitmap.